The variable-descriptor interface BPELz exposes its three accessors under opaque names: BPELa() for the kind, BPELb() for the type, and BPELe() for the unqualified variable name. Every caller, including the assignment evaluator, the controller servlet, the query parser and the event activities, has to look up the Javadoc to know what it is calling. This makes kind checks and name-building code hard to read and easy to get wrong. These accessors should have self-describing names that say what they return. No behaviour should change.

BPELz declares int BPELa(), BpelNamed BPELb() and String BPELe(). The Javadoc says they return the kind of the variable's type (0 simple value, 1 complex type, 2 message type, 5 Java object), the variable's type, and its name without its scope. In BPELq these calls are everywhere. checkKind rejects anything whose BPELa() is not 2. The simple-value path rejects a kind other than 0. Many methods build property paths as BPELe() + "." + property and resolve types through BPELb().toQName(). A reader can't tell a type from a name at the call site, which is exactly where mistakes in path building would hide.

The fix is a pure rename to getKind(), getType() and getLocalName(). getKind fits because BPELo already delegates to compiler.getKind(), and BPELj already calls definition.BPELb().getKind(), so the name matches the existing vocabulary on BpelNamed. getType is the obvious name for the returned BpelNamed. I'm choosing getLocalName over getName because the Javadoc stresses "without its scope", and BPELd() appears to carry the container or partner-link part. A bare getName would invite confusion with a qualified name. I'll leave BPELd() alone for now. Its meaning isn't pinned down by a Javadoc the way the other three are, and keeping this change narrow keeps review easy. Adding new well-named methods beside the old ones as deprecated aliases is possible. But BPELz is an internal interface whose one implementation I can point to is BPELo, so a direct rename is simpler and leaves no dead surface.

Within BPELq every call site changes mechanically: checkKind, the XPath assignment path, the property-resolution path, the literal-to-variable path, the copy between two variables (both the unqueried and the single-side-queried branches), and the expression-to-variable and variable-to-variable helpers. The comparisons stay exactly as they are: != 2 in checkKind and != 0 in the literal path. So do the literals[...] messages and the "." separators, so paths like localName + "." + property come out identically.

Outside this file, the interface and BPELo need the new method names. Several callers also have to follow: ControllerImpl (checkCount's != 2 test, alias lookup, part names), BPELt (the 0 check, the 5/2 check in resolveEvent, expandName), BPELbb's registration, EventActivity, BpelQueryParser.buildQuery, and BPELj's initialisation. Some of these, like BPELj, call getKind() on the BpelNamed returned by getType(). That is a different getKind and must not be confused with the descriptor's own. I'll grep the whole tree for remaining .BPELa(, .BPELb( and .BPELe( on BPELz-typed receivers. Other classes reuse BPELa and BPELb as method names for unrelated things, such as BPELbb's own BPELa methods and processDefinition.BPELa(container, name). Those must stay untouched, so a blind text replace is off the table.

Edge cases are limited to the rename itself. Serialization shouldn't be affected, since BPELz extends Serializable but only method names change, not fields; I'd confirm BPELo holds no method-name-dependent state. Reflection or string-based lookups of "BPELa" and similar would break silently, so that search needs a look too.

For tests, I'd check that checkKind still throws MismatchedAssignmentFailureException for a descriptor of kind other than 2, and that the literal path still rejects kind other than 0. A variable-to-variable copy with empty queries should still store under localName.property keys, and BPELo's getLocalName should return its constructor name and getType its compiler. A full compile of the project is the main guard that no caller was missed.